The helper in `App` named `initAnalyticsSdks` also opens the app's databases, but its name says only analytics. Readers miss that the DAO sessions depend on it. Rename it so the name covers both jobs, without changing what `onCreate` runs or in what order.

In `App`, the startup code calls `initAnalyticsSdks(this, channel)` right after setting the debug mode and log handling, and before `initUmeng(channel)`. The method's own Javadoc says the databases are opened there too, and that if an earlier step throws, the DAO sessions stay null. The body begins with a try block that initialises TalkingData (`TalkingDataAppCpa.init`, then `TCAgent.init`). So the name hides half of what the method does. Someone chasing a null DAO session would never think to look in an analytics helper.

I'll rename it to `initAnalyticsAndDatabases` and update the one call site in `onCreate`. The method is private, so nothing outside this class can call it, and the compiler will catch any call I miss. Splitting the database setup into its own method would be the deeper fix for the null-session risk. But that changes the order and the error handling, so I'm keeping this to a pure rename with no change in behaviour. Nothing new needs testing.